The fragments that host tabbed ViewPagers each use a different pager adapter. Some use TabPagerAdapter, some FragmentAdapter, and their page-change listener interfaces even have different names. Fragment-creation and navigation helpers are split the same way, between FragmentNavigator and ActivityUtil. The reservations screen, with its "进行中" / "已结束" tabs, is one of the screens caught in this. I want every tabbed screen, this one included, on one shared adapter and one helper class, with no change in behaviour. That way there is one place to maintain and to fix.

MyReservationFragment builds two ReservationListFragment pages, given "tab" 1 and 2, through FragmentNavigator.newFragmentIfNotExist on the child fragment manager under the tags TAG_DOING and TAG_DID. The add order fixes position 0 as in progress and 1 as ended. It then wraps them in a TabPagerAdapter and uses that adapter's OnExtraPageChangeListener to call selectTab(position). ShortOrderFragment uses TabPagerAdapter with an interface it calls ExtraPageChangeListener, and BoughtShareFragment uses a separate FragmentAdapter. The same job is done three ways with incompatible names.

I am introducing a single TabFragmentAdapter: a PagerAdapter that also acts as the pager's OnPageChangeListener. Each fragment is added under its tag the first time it is instantiated, and destroyItem does nothing, so pages are kept. It forwards the scroll, selected and scroll-state events to one OnExtraPageChangeListener. The second argument of onExtraPageSelected is the previously selected position. This screen names that parameter "state", but it only passes position to selectTab, so the change does not affect it. The anonymous listener here probably already implements the scrolled and scroll-state callbacks as well; I need to confirm it compiles against the new interface. For navigation I am moving to ActivityUtil, which other fragments already import, rather than keeping FragmentNavigator alive. ShortOrderFragment, BoughtShareFragment, RecordDetailFragment and InvoiceHistoryAdapter all move over in the same pass.

One thing I still need to check is the FragmentManager. The pages are looked up via getChildFragmentManager() but handed to the adapter with getFragmentManager(), while ShortOrderFragment passes the child manager. A test should check three things. The pages keep positions 0 and 1 with their tags. Swiping fires selectTab with the new position. Revisiting a page reuses the existing fragment instead of adding a second one.